The find game (state 9) still lacks several things the other modes already have. No list of the items to find is drawn, and the HUD's list and hide buttons have nothing to slide. A find shows no popup. The end tally always lacks its multiplier and its time played, so a fast, combo-rich solve scores the same as a slow one.

Wanted: the item list panel shown at the left, sliding out and back in about half a second. A short popup where an item is found, but none for a find the hint pointed at. The tally's multiplier and time set correctly, both when the level is solved and when it is lost on time.

Today `updateGame2` reads the HUD, runs the pause menu, and moves through screens 13, 17, 10 and 14. The stage is set up with the cursor cell active, but the level's paint never draws the item list. A find's popup is never stepped, because nothing in this frame calls the popup's timer. When the level ends, only `difficulty3` (and `levelResult` on a solve) is set before `gameOver`. The rank that the tally turns into its multiplier is never computed, so `waveIndex` stays whatever it was.

Part of the cause is that the shared helpers here write to fields that nothing in this mode reads. `addPoints` adds to `baseScore`, the elapsed-time helper adds to `roundElapsed`, and the guess count goes to `guessCount`. Reaching the root node sets `targetReached`. `drawScroller` tests `scrollerMode` and dereferences `activeSprite2`, which is probably never assigned, so calling it would throw. These duplicates are likely why the score, time and multiplier come out wrong. I would rather fold them into the fields that are already live than add glue that copies values across. That means `scoreBase`, `elapsedMs`, `cameraReset`, `isReady`, `flashCount` (the screen number) and `nextSprite` (the current mission's sprite). The duplicate declarations then go away. I still need to check that no other caller reads the removed names, and that reusing `cameraReset` and `isReady` doesn't clash with their other uses.

In the frame, I'll call `computeRank2` in both end paths. On a solve it goes right after the star rating. On a time-out in search mode it goes after `difficulty3 = 0`. That way the lost page's tally is ranked as well. `tickBonus` runs on every unpaused frame, so a popup freezes during pause rather than expiring behind the menu. Drawing comes from `drawScroller`, placed before the HUD buttons so the panel sits under them. It needs a null guard on `nextSprite`, because the frame that the level's set-up draws comes before any mission sprite exists. `drawScroller` already hides itself on screens 7, 9 and 10, and keying that test on `flashCount` gives exactly that behaviour here.

For the slide, the set-up sets `rightOffset` to the width of frame 6/6 and `slideSpeed` to twice that, so the panel covers its own width in half a second. `reloadGameResources` should start out true. That way the first entry probably loads the sheets the panel and popup draw from, instead of waiting for some later event to request it. I still need to confirm nothing relies on it starting false.

Edge cases: the hint-directed find must not raise the popup. This probably already holds in the find logic, but a test should check that `bossPhase` stays false. Zeroing `time` after `spendCoins` still means the 5000 cooldown is not reduced in that update. Also, the cooldown doubles as the combo window, which the multiplier depends on.

Tests should pin down several things:
- Quick play with combos, with most of the 120 s left, gives a multiplier of 3.
- A solve with finds spaced past each cooldown, on a 15 s level, gives `waveIndex` of at most 1 and `elapsedMs` of at least 10000.
- The popup's sheet colour appears where the item was tapped.
- A list card pixel is present at the left, gone after hide, and back after list.

The pixels that existing tests sample for the scene colour need to move away from the panel's area.